The generated binding classes, including the request item cell with its five rows, call a view lookup helper named `ViewBindings.a`. That name says nothing about what the call does, so the code is hard to read. It also doesn't match the descriptive view binding API that the rest of the project expects. Each lookup should call the plainly named child-view finder, and binding behaviour must stay exactly as it is.

Today `RequestItemCellBinding.bind` looks up `R.id.row1` through `R.id.row5` in order with `ViewBindings.a(rootView, id)`. Each result is null-checked, and on null the code breaks out of the `missingId` block while `id` still holds the failing id. Each found row is then wrapped with `RequestItemRowBinding.bind`. The logic is fine; the problem is the opaque helper name. The same pattern appears across many binding classes, including `MyDataActionButtonCellBinding`, `PartnersDetailsFragmentBinding`, `RegistrationFragmentBinding`, `PassengerSelectionBottomDialogBinding`, `AddMemberViewBinding` and `AboutProgramStatusCellBinding`, and probably more. All of them should move together so no caller is left on the old name.

I'll switch each call to `ViewBindings.findChildViewById`, keeping the same arguments. I'm not replacing it with `rootView.findViewById`, even though that looks equivalent. The helper probably searches only the children of the root, and I want to keep its lookup semantics rather than guess. I still need to check that the view binding library version in use provides `findChildViewById`. The order of checks must not change, because the comment promises that the first missing row is the one reported. A test should inflate a layout missing both row3 and row5 and assert that the error names row3. It should also check that a complete layout binds all five rows.